The privacy policy manager no longer compiles against the updated config model, whose accessors for category IDs and priority were renamed. Callers elsewhere also need a read-only way to learn whether the policy flow has already been completed, without changing what happens in the agreement flow.

The check that decides whether the policy must be shown works like this: a null config means true. Otherwise, if the config has categories and the user ID is non-empty, a user ID found among the categories returns false, and the timing log runs before returning. In every other case the result is whether priority equals 0. It calls getCategoryList and getPriorityLevel, but the config class now exposes getCategoryIds and getPriority, so the calls fail. I rename them one to one and keep the branching, so behaviour stays the same. Other config users probably need the same rename, and I still need to check them. The channel lookup in AppSourceChecker is moving to ApkChannel as part of the same refactor.

The manager already holds a policyDone field, so I add a plain getter next to isAgreed. A test should cover a null config, a user ID that matches a category, and priority 0 versus non-zero.